The meta DAOs in the email model, this one for the "HostAuth" table included, are written against a base class, property type, statement type and database type whose names are unclear single letters. Calls like `stmt.a(...)`, `stmt.d()` and `db.a(...)` say nothing about what they do. That makes the column mapping hard to review and keeps these DAOs off the greenDAO library API. I want each DAO to extend greenDAO's typed base DAO and use its public types, with readable binding and SQL calls. Table layout, column order, null handling and key assignment must stay exactly as they are today.

Today `HostAuthMetaDao` extends `org.b.a.a_2`. It declares its columns as `g` instances and takes an `org.b.a.c.a_2` config. It binds through `org.b.a.a.c_2`, calling an overloaded `a(int, value)` for every column and `d()` to clear bindings, and it runs DDL through `db.a(...)` on an `org.b.a.a.a_2`. These names carry no meaning, so the only way to check that column 9 really gets the protocol is to trust the comments. The base class is also untyped, which is why the file keeps cast-and-delegate overrides such as `a(statement, Object)`.

I'm moving the class onto greenDAO's public surface. It will extend `AbstractDao<HostAuthMeta, Long>`, declare its columns as `Property`, and take a `DaoConfig` in the constructor. `createTable` and `dropTable` will accept a `Database` and call `execSQL`. `bindValues` will take a `DatabaseStatement`, clear it with `clearBindings`, and bind with `bindString` or `bindLong`. The integer columns (recvPort, sendPort, flags) go through `bindLong`: the `Integer` unboxes and widens to `long`, so the values stored don't change. I'm keeping the statement indexes, the null checks and the SQL text exactly as they are. The class comment warns that Properties, createTable, both bindValues overloads and readEntity all share one column order, and I don't want to move anything while renaming.

Switching to the typed base means I also have to implement the abstract members it expects. That means the in-place `readEntity(Cursor, HostAuthMeta, int)`, `hasKey` and `isEntityUpdateable`. `readEntity` has to read offset + 0 through offset + 14 in Properties order. It uses `isNull` before each `getLong`, `getInt` or `getString`, so a null column becomes a null field, matching how bindValues skips nulls. `hasKey` returns whether `getId()` is non-null, which fits the autoincrement `_id`. `isEntityUpdateable` returns true.

One thing I could do is keep the untyped shim overrides and just retype their parameters. `AttachmentMetaDao` shows the other route: it drops those shims entirely, because a generic base class calls the typed methods directly. For this class I'm changing the `a(statement, Object)` shim's parameter type. That method still needs a look, because `AbstractDao` probably declares no method named `a` for it to override, and the same question applies to any other `a`, `c` or `d` overrides elsewhere in the file. I'll check each one against the library rather than assume. The same conversion has to happen in `BodyMetaDao`, `AttachmentMetaDao` and `MessageMetaDao`. `MetaDaoSession` probably has to build `DaoConfig` instances and pass them to these constructors, and that needs checking too.

The edge cases are mostly about nulls and keys. A null id must stay unbound so SQLite assigns the rowid and `updateKeyAfterInsert` stores it. Every non-key column is nullable and must round-trip as null, not as 0 or an empty string. `createTable` with `ifNotExists` true must still do nothing on an existing table. `dropTable` with `ifExists` false must still raise an error when the table is missing.

A test should insert a `HostAuthMeta` with every field set and a null id. It should check that an id comes back, then load the row and compare all fifteen fields, so that a one-off shift in either binding or reading shows up. A second case should leave the nullable fields null, including the three integer ones, and confirm they load as null. I'd also run create, drop and then create again with both flag values against an in-memory database, to confirm the DDL is unchanged.